The refund-amount dialog in the transaction detail screen works, but its code is hard to follow and maintain. It reaches the fragment's context and string resources through short, unclear accessors, m(), r() and s(), and its class extends a raw, untyped Lambda. Anyone reading or changing the refund flow has to work out what those calls return. The dialog should read in plain Fragment API terms and keep its current behaviour: the same layout, title, hint text with the formatted original amount, numeric input, buttons and dismiss handling. Sibling dialogs and the fragment's lifecycle and observer wiring should be brought into line too.

The refund observer formats the transaction amount as US currency and inflates fragment_alert_with_input from a context it gets through `$this_show.m()`. It sets the title from `r(R.string.lbl_amount_to_refund)` and the hint from `s(R.string.original_transaction_template, f)`. It hides the message text, makes the input numeric, places the cursor after the prefilled text and attaches an AmountTextWatcher. It then builds an AlertDialog, again from `m()`, with a ChoiceDialogListener on the positive button, a CancelClickListener on the negative button, a DialogDismissListener and a GreenKeyDialogListener. The logic is fine. The problem is that m(), r() and s() say nothing about what they do. From their use I read them as the fragment's context, a plain string lookup and a formatted string lookup, so I plan to call getContext() and the two getString overloads directly.

The class also extends a raw Lambda while implementing `Function1<BigDecimal, Unit>`. Giving it `Lambda<Unit>` matches the declared return type and drops the raw-type use without touching invoke. I prefer calling the framework methods directly over adding my own named wrappers on the fragment, because the standard names are what readers already know and a wrapper would only move the unclear name somewhere else. The order of the dialog steps stays as it is. In the refund flow the text is wired before `create()`. The capture dialog needs the dialog instance for its input listener, so I leave its order alone as well.

One edge case is that getContext() is nullable on a Fragment. A null context here would make LayoutInflater.from or the builder fail. This observer probably only fires while the view is alive, since the fragment registers its LiveData observers against a lifecycle owner. I still want to confirm that m() is an equivalent lookup and not a checked requireContext, so the behaviour does not shift.

The same renaming applies to the capture and void-confirm observers. The void observer still formats its message through `s(...)`, and I want to check whether that call should become getString as well. In the fragment itself, the DefaultLifecycleObserver methods get their real names: onCreate, onPause and onResume. Every LiveData `observe(t(), …)` call takes getViewLifecycleOwner(). A test should open the refund dialog and check four things. The title matches lbl_amount_to_refund. The hint equals original_transaction_template filled with the US-formatted amount. The message view is gone and the input is numeric. Void and refund are disabled while the dialog is open.